The order-detail screen returns to My Orders with a result code written as a hex literal, while the code that reads these results probably works in decimal. This makes the two hard to match up. The code should be readable at a glance, and the returned value must not change.

The response handler calls activity.returnToMyOrders(0x2719) in two places. One is the else branch after the order-details request, which is the failure path. The other is when cancelOrder answers "ok", just after the "取消订单成功" toast. The code works, but 0x2719 hides that the value is 10009. Anyone searching for 10009, for example where My Orders handles the result, will not find these calls. I am writing the decimal form rather than adding a shared constant. That keeps this a pure readability fix and avoids touching whatever reads the code, which still needs a look.

The key point is that the value stays the same: 0x2719 is exactly 10009. The sibling dialog listener needs the same treatment. Both of its setResult(0x2714) calls become 10004. Its raw 0x4000000 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. A test should confirm that both the failed-details path and the successful cancel still deliver result code 10009 to returnToMyOrders.